Several settings and navigation classes each hold a mutable observable value through their own wrapper type, such as StateHolder, ValueState, MutableValue or an unclearly named r0_2. Each class names it differently, which makes the code hard to follow and hard to interoperate. They should all use Compose's standard MutableState type.

In this slider updater, the run path casts the captured input and flag objects to StateHolder, while the value is cast to FloatStateHolder. The clamp then writes into that float holder. The flag and input objects are only boolean or text holders that get setValue calls, and that is exactly the contract MutableState offers. The import and both casts should change to androidx.compose.runtime.MutableState. FloatStateHolder stays as it is, because it exposes setFloat/getFloat, and I'm not widening this step to primitive-float state. The clamp and its comment keep their current behaviour.

The same swap has to happen everywhere these objects are created or stored. That covers FlagSetter, MultiActionRunnable, DelaySettingsSection, IntegerInputHandler, PermissionResultHandler, the navigation routers and PermissionStateObserver. If one field keeps the old type while a producer hands over a MutableState, the cast fails at runtime with a ClassCastException and nothing catches it at compile time. So I still need to check that the objects passed into this updater really implement MutableState. A test should drive the slider update and confirm that the clamped value lands in valueState and that the flag and input states are written without a cast failure.